The streaming controller still drives its encoder through the old `MediaEncoderAccess` wrapper. Meanwhile the listener layer is moving to the camera3 streaming events. The controller should run its encoder through the streaming implementation the rest of the app now targets, so that encoder events reach the new listener contract consistently.

Today this `StreamingController`, an `AbstractRecordingListener`, keeps a `mediaEncoder` field typed as `MediaEncoderAccess`. In `init` it builds an anonymous subclass of that class from `context` and `handler`. The overrides route encoder events back into this controller's flags and its `StreamingListener`. That listener now speaks in terms of the camera3 streaming types, for example `StreamingController.StreamingState` in the rate-estimation callbacks. So keeping the old encoder wrapper leaves this controller on a separate path from what the fragment and listener expect.

I'll retype the field and construct `app.streaming.StreamingController` in its place, then drop the `encoder.MediaEncoderAccess` import. Because that class has the same simple name as this one, I have to use the fully qualified name. An import would clash with the enclosing class. The constructor arguments stay `context, handler`. The overridden methods in the anonymous subclass still need a look against the new base class's signatures. Any other calls on `mediaEncoder` in this file need the same check.

A test should pin down two things. Initialising the controller creates the new encoder. Each encoder callback still updates the flags and reaches the listener as before.